The DataManager interface is the one way from the session and the backend to the rest of the app. Today it only exposes the logged-in user id, the access token and adding a tag. The free-test screens need more than that. They list the tutor's and the student's tests and folders a page at a time, search and sort them, and delete, save, edit and share tests. Nearby course and content screens need batch content, course purchases and events, content views, the test-access check, offline download state, user details and permission flags. Please make all of these reachable through DataManager so those screens can depend on it alone.

Right now DataManager declares only getLoggedInUserId, getAccessToken and addTag. AppDataManager implements them over SharedPrefsStore and ApiService. The new FreeTestViewModel takes only a DataManager, along with its disposables, scheduler provider and BaseView. Every call it makes for free tests and folders has to be declared on the interface, or it won't compile. The same holds for the course, content and offline screens I'm bringing over. So the need is to widen the contract so that ViewModels never reach into prefs or Retrofit directly.

I'm adding the declarations to the interface and keeping AppDataManager as a thin delegate. The user accessors read from prefs. getCurrentUserName returns an empty string instead of null, the same way getAccessToken does, while mobile and email stay nullable. The backend calls return Single, like addTag, so the ViewModels can keep using schedulers and CompositeDisposable. checkTestAccess is the exception. It is a suspend function returning a Retrofit Response, so the caller can look at the HTTP status, and the implementation supplies the token itself. getTutorFreeTests and getStudentFreeTests stay as two separate methods on the interface, even though both map to one role-parameterised endpoint. That keeps callers free of the role string.

getUserId duplicates getLoggedInUserId, since both read prefs.currentUserId. I'm keeping both for now because callers use both names. The primaryFlag and secondaryFlag names are unclear. They return the DIY sub-admin flag and the free-study-material permission, and callers probably need to treat them as plain ints.

The download methods hold ContentItem objects in memory, keyed by id. getDownloadState returns -1 when nothing is stored, and that state is lost when the process ends. Callers have to treat -1 as not downloaded. Beyond the interface, ApiService needs the matching endpoints and AppDataManager needs the overrides. Any fakes or other DataManager implementations probably need the new members too, which I still have to check.

Tests should pin down a few things. The tutor and student lists should pass the correct role string. checkTestAccess should forward the stored token. The name accessor should fall back to an empty string. Download add and remove should round-trip, with -1 for unknown ids. The nullable arguments, such as sortBy, folderId and testType, should also reach the API untouched.